The activity helpers still live in the old `display` package, and the tablet setup helper has a vague name. The helpers are moving to the `screen` package, and the tablet call gets a clearer name that says what it does. EditActivity has to follow that move so it keeps compiling, and tablet behaviour must not change.

EditActivity imports ActivityUtils from `display`. In onCreate it calls `ActivityUtils.setupTablet(this)` before setContentView, but only when SDK_INT is below Build.VERSION_CODES.S and the `R.bool.tablet` resource is true. The helper class is moving to the `screen` package, and the method is becoming `applyTabletLayout`. So the old import and the old method name will both stop resolving here. The fix is just to point at the new import and the new name. I am not keeping a forwarding alias in `display`, because a shim would let the two names drift apart.

The condition and the call order stay exactly as they are. The tablet layout is still applied only below S and only on tablets, and always before setContentView, as the comment requires. Other callers of the old name or package probably exist and still need a look. A test should check that on a pre-S tablet configuration the tablet layout is applied before the content view is inflated. It should also check that nothing is applied on S or later, or on phones.